Tapping a footnote, cross reference or glossary word in the reader does not show its popup. showText in PopupPanel is an empty stub, so nothing appears. The popup should show the text at the reader's font size, with each line on its own line. Any link inside it should work when tapped: a reference title, a cross reference, a glossary word, a link or a scripture link. It should either open the next popup or move the viewer to the target.

Right now PopupPanel.showText does nothing, so the popup never appears. PopupTextBuilder is being changed to return HTML. That includes the title as an anchor with an "r:" href, and numbered "x:", "w:", "l:" links whose targets are stored in the PopupContent. I can't hand those hrefs to the platform's default URLSpan, because tapping one would try to open a browser intent for a made-up scheme. So I convert the string with Html.fromHtml, after turning "\n" into "<br>" so the title keeps its own line. Then I replace every URLSpan with a ClickableSpan over the same range that calls LinkHandler.follow with the URL and the content. The LinkHandler is built from the activity and the library of the current book, which I read from appState. I probably need to check that follow closes or replaces the popup the way the tests expect.

The view is a plain TextView. It uses appState's configured font size, fixed padding, and LinkMovementMethod so the spans receive taps. I pass it to the existing show(null, view). A test should check several things. Footnote and cross-reference popups show the exact plain text, with the title on the first line. Tapping the title closes the popup and moves the viewer to that book. Glossary links chain from one popup to the next. The back key closes the popup.